The helper that reads an InputStream into a String sometimes garbles non-ASCII text, such as Chinese characters, when the content is longer than one read buffer. Callers should get back exactly the text the stream contains, however the reads happen to split it.

Today inputStreamString reads into a 4096-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. With a multibyte encoding, a character whose bytes fall across a chunk boundary, or across a short read, is decoded as two broken halves and becomes replacement characters. ASCII data never shows the problem, which is probably why it has gone unnoticed.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the same default-charset decoding as now while removing the per-chunk split. Wrapping the stream in an InputStreamReader would also work, and I would not have to pick a charset, since it can use the default charset just as the current behaviour does. The method still does not close the input, as its comment promises, and an empty stream still gives "". A test should feed multibyte text positioned across the 4096-byte mark, plus a stream that returns deliberately short reads, and check that the text comes back exactly.